A game clock that was saved while running starts ticking again as soon as the presenter is built, and it keeps ticking forever, even when no view is attached. The tick should run only while a view is attached. It should restart when a view attaches to a running clock, without piling up duplicate ticks.

Right now the constructor sends one tick message if the stored gameClock is running. The handler's case 0 then unconditionally reschedules itself every 100 ms and updates digits from gameClock.currentSeconds(). Nothing ever stops the loop, so a presenter with no view keeps polling in the background. attachView only sets the clock text once and does nothing about the loop. I want the tick to reschedule only while view is non-null. That way detaching simply lets the loop die on its next tick, with no separate stop call needed in detach. I still send the single initial tick from the constructor so the digits get synced once.

The other half is in attachView. If the clock is running, the loop has to start again. I first call removeMessages(0) so that an attach while a tick is still pending doesn't double the rate. Then I send a fresh tick. A test should check that no ticks get scheduled without a view. It should also check that attaching to a running clock gives exactly one ongoing tick chain, even after repeated attaches.